In LevelScreen, the method that builds each level button stores the new Level in a local named btnStart. This name suggests a start button, not a level selector, which misleads anyone reading it. It should carry a name matching what it holds, the same as the big-level screen is getting. Behaviour must stay exactly the same.

Right now the method works out x and y, shifts x by page using (pLevelId-1)/Constants.LEVELS_PER_PAGE times Constants.SCREEN_WIDTH, and then builds a Level from deep copies of mLevelRegion and mHeartRegion, the level id and mFont. It attaches that Level to mScene and appends it to mLevelButtons. The local is called btnStart, most likely a name left over from a start button. It says nothing about the object being one of many level buttons. BigLevelScreen has the same misleading btnStart and is being renamed to btnBigLevel at the same time, so I'll use btnLevel here to match.

This is only a rename of a method-local variable. The constructor arguments, the attach, and the add to mLevelButtons stay exactly as they are. Nothing outside the method can refer to the local, so no other code needs to change. There is no behaviour to test. The project compiling is enough, along with a quick look to confirm the level buttons still appear on the correct pages.